On a fresh game board, every cell that no word occupies is the same letter: the first letter of the first loaded word. With few words, most of the board repeats one character, which gives the hidden words away and makes the puzzle trivial. Filler cells should come from a mix of letters in the loaded language, and a test should guard this.

Right now GameActivity sets BASE_CHAR once, from words[0].charAt(0), and writes it into every cell before placing words. Any cell left unfilled keeps that single letter. I want each cell to draw its own letter: pick a random loaded word, then a random character of it. That keeps fillers in the loaded alphabet, here Telugu, without a hardcoded table, and each loaded word is equally likely to supply a cell's letter. Falling back to 'A' when words is null or empty stays as it is. The same Random is created once, outside the loop. The shuffles elsewhere use rng.nextInt(i), which is off by one, and should become nextInt(i + 1).

The test sets the number of words to select to "1" so filler cells make up most of the board. It reads the private grid and filled arrays from GameActivity through reflection. It then gathers the characters of all unfilled cells over the first 25 positions, in a 5-wide layout, and asserts there is more than one distinct value. I probably need to check that a one-word board is at least 5x5 so those indices hold. It is a probabilistic check, but with many fillers drawn from several letters, a false failure is negligible.